The alarm scheduling code is full of bare integers. The Play services availability result is compared against 0, the API level gate reads 19, and the day-of-week mapping switches on 1 through 7. A reader has to already know what each number means. The artwork loader's charset check has the same kind of bare API-level number. The goal is to make these checks read for what they mean, with no change in behaviour. That keeps them easy to review and less likely to be edited wrongly.

The Huawei-provider check in AlarmScheduler returns true only when Google Play services do not report success, the SDK level is at least 19, and Huawei Mobile Services report 0. It writes the Play services success value as a literal 0 and the KitKat level as 19. The weekday mapper turns Calendar's Sunday=1..Saturday=7 into Monday=0..Sunday=6 by switching on the raw numbers 1 to 7. The Spanish comments and the Sunday=1..Saturday=7 note above the switch are the only hint of which day each number is. I want each number replaced by the framework constant it stands for: ConnectionResult.SUCCESS for the Play services result, Build.VERSION_CODES.KITKAT for the API level, and Calendar.SUNDAY through Calendar.SATURDAY for the switch cases. Those constants already define the exact values, so the logic stays the same. It needs one new import for ConnectionResult.

I'm leaving the Huawei comparison against 0 as it is. I'm not sure offhand which constant that SDK offers for success, and guessing would risk changing meaning. AnalyticsManager probably uses the same test, per the comment, so it deserves a look for consistency, though that's out of scope here. ArtworkLoader's `>= 19` charset gate gets the same KITKAT treatment. Values outside 1 to 7 still fall through and return unchanged. A test should pin the seven day mappings plus one out-of-range value, and cover the provider check with a null context returning false.